The RTF-to-HTML converter works, but parts of it are harder to read than they should be. Some variables are set up twice. The encoding is stored on the document under a bare string key instead of the standard document property. A loop bound reads as though it depended on earlier buffer content, when it never does. Please tidy this up so the code says what it does, with no change to the HTML it produces.

In convertToHTML, rtfKit and rtfDoc are declared as null and then assigned straight away. rtfReader is set to null once at its declaration and again inside the null check on rtfDoc. Declaring the kit and the document with their real values, and dropping the second null assignment, loses nothing. The null check on rtfDoc can stay. Before the read, the detected encoding is stored under the literal "stream", which also needs a NON-NLS marker. Swing defines Document.StreamDescriptionProperty for this purpose, and I believe its value is that same key. Using the constant should keep behaviour the same and let me drop the marker, but I want to confirm the value matches.

In the text-escaping method, addedLength is taken from ret.length() on a StringBuffer that has only just been created, so it is always 0. The backwards loop therefore already runs down to index 0. Writing 0 directly makes that obvious and removes a variable that hints at an append-offset scheme that doesn't exist. The comment about escaping backwards still holds, because replacements only grow the buffer after i. A test should check that converting a sample RTF produces the same HTML as before, including escaping of a special character at the very first position of a run. It should also check that the encoding still reaches the document before the read.